After a successful registration, the register screen hands its caller the bare literal 25 as the result code. A caller checking for a successful login cannot easily tell that this is the same code. The register screen should report success using the login screen's shared result code.

When the login response comes back, the success path stores the letv id and uid in UserPrefs and marks the user as logged in. It then calls setResult(25), finishes, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The 25 is a magic number that the caller has to match by value. If the login screen's code ever changes, registration would silently stop being treated as a login. UserLoginActivity.RESULT_CODE_LOGIN probably already holds this meaning, so I'll pass that constant instead. I'll still check that its value is 25 and that whatever reads the result compares against the same constant. If it differs, callers keyed on 25 need updating.

I'd rather reuse the existing constant than add a second one in this class, because two separate constants could drift apart. The comment should name the constant instead of the number. The prefs writes, finish(), and the CLEAR_TOP intent to MainActivity stay as they are. A test should check that a successful registration finishes with resultCode equal to UserLoginActivity.RESULT_CODE_LOGIN.